Several activities pass raw integers to Android APIs: view visibility values, intent flags, and the window flag that keeps the screen on. Each one needs an explanatory comment just to be readable, and a mistyped number would silently do the wrong thing. The wanted outcome is the same runtime behaviour, with each call stating its meaning through the framework's named constants.

In MainActivity, switching to mode 1 calls deleteButton.setVisibility(8) and cancelButton.setVisibility(0), with a comment explaining that 8 is GONE and 0 is VISIBLE. When state is 2, the back handling calls mainView.setVisibility(0). Starting CodingActivity adds the flag 0x20000000, with a comment saying it is FLAG_ACTIVITY_SINGLE_TOP. These numbers are the framework values, so behaviour is correct, but only the comments make that clear. I'm replacing them with View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_SINGLE_TOP. View is already in scope because the class implements View.OnClickListener. Once the constants name themselves, the "8 is GONE" comment can go. I keep a shortened note about why SINGLE_TOP is used, since the reason still helps.

The same pattern exists elsewhere. CodingLaunchListener adds 0x20000000, SplashActivity adds 0x10000000 for the settings intent, and DialogActivity adds window flag 128. Those become FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and DialogActivity needs a new import for WindowManager. The constants compile to the same values, so there should be no behaviour change. A check should confirm that the button visibility after mode 1, mainView becoming visible on back, and the flags on the launched intents all match what happened before.